The chat model methods have names that don't match the endpoints they call. fetchChat marks a chat read, and createChat and updateChat each delete a chat. This makes ChatPresenter's revoke, edit and read flows hard to follow. The names should say what each call does.

In ChatService, each method passes straight through to an apiClient call, but the method names contradict those calls. fetchChat forwards to apiClient.readChat. createChat forwards to apiClient.deleteChatTo. updateChat forwards to apiClient.deleteChatFrom. The sendChatMessage comment repeats the false "fetch, create and update" wording. Anyone reading ChatPresenter sees revokeChat calling createChat and editChat calling updateChat, which hides that both actually delete. I rename each ChatApi method to match the apiClient call it wraps: readChat, deleteChatTo, deleteChatFrom. I choose that over inventing new descriptive names because it makes the pass-through obvious. The same alignment is probably wanted in the other services too.

The rename has to touch the ChatContract interface, its comments, and the ChatPresenter call sites together, or nothing compiles. Other implementers or mocks of ChatApi still need a look. Behavior does not change: same endpoints, same Chat return type, same retry. A test should pin down that each renamed method forwards to its same-named apiClient call.